The getters in tagRECT each assign the value read from native memory to a temporary local and then return it on the next line. This redundant step adds noise to every accessor. The getters should return the value directly, with behaviour unchanged, matching the tidy-up being applied across the other UDT wrapper classes.

Each of the four int getters in tagRECT checks that buffer is non-zero, computes myLoc as buffer plus a fixed offset (0, 4, 8 or 12), stores NativeMemory.jniGetInt(myLoc) in a local named rv, and returns rv. The local serves no purpose. It is not reused, checked or converted. So the simplest cleanup is to return the jniGetInt result directly. I am keeping the myLoc local and the null-buffer check exactly as they are. Folding the offset into the call would also work, but it would move these getters further from how the sibling classes such as tagBIND_OPTS2 and tagSTATSTG are being written.

Nothing about behaviour moves. The same offsets are read, the same NullPointerException is thrown when buffer is 0, and the return type stays int. No callers need to change. Existing tests should already cover this, and they should confirm that each getter still returns the int stored at its offset and still throws when the buffer is zero.